View IDs across the project are referenced through R.IdRes2 rather than the standard R.id class. This includes view bindings, view holders, click handlers and notification RemoteViews. These references should use R.id consistently so the code resolves against the normal generated resource class.

Today X5VersionUpDownLoadNotificaitonBinding.bind looks up nf_curr_load_progress, notification_image and version_up_progressbar through R.IdRes2. The other bindings, adapters, fragments and NotificationUtil do the same. It is unclear what IdRes2 is meant to be. The standard place for view IDs is R.id, and the resource names stay the same, so the fix is to point every reference at R.id.<same name>. I considered keeping IdRes2 as an alias, but that would leave two parallel sources for IDs. A single consistent reference is cleaner.

Nothing else in the bind logic changes. The missingId labelled block still records each id before its lookup, so the exception names the first view that is missing. The lookup order stays the same. Every other file that uses R.IdRes2 has to switch in the same pass. That includes NotificationUtil, which must still use the package that owns the layout. Any remaining IdRes2 references probably need a project-wide search. A test should check that each binding's bind succeeds on its inflated layout, and that a missing view still reports the right resource name.